In AddSiteAcitivity, the field that holds the "defaults" value for a new address has the meaningless name `x`. A reader has to trace it through the checkbox listener and the result intent to understand it. It should carry a name that says what it holds, with behaviour unchanged.

Right now `x` is a private String that starts at "0". The mCheckBox click listener sets it to "1" when the box is checked and to "0" otherwise. Later it goes into the result intent under the key "defaults" with the other address fields, before setResult(RESULT_OK, intent). The Javadoc above the field already explains its purpose. The name is the only thing hiding it. I'm renaming it to `defaults` so it matches the intent extra key, which makes the link between the checkbox and what the receiver reads obvious. I'm keeping it a String and leaving the "1"/"0" encoding alone, because whatever reads the result probably expects those exact strings.

The field is private, so only the three sites in this class change: the declaration, the listener assignment and the putExtra call. The extra key "defaults" stays the same, so callers are unaffected. This goes with similar naming cleanups in sibling activities. A test should check that the returned intent's "defaults" extra is "1" after the box is checked, and "0" when it was never checked or was checked and then unchecked.